The login screen now classifies its email and password fields itself, as field values where only VALID counts as valid, but the login view model only accepts the raw credential inputs. The screen needs a way to hand these classified fields to the view model and get the same per-field and combined validation feedback, delivered on the main thread, with subscriptions ending when the view model is cleared. The screen should also be able to observe network connectivity through the view model.

Today LoginViewModel exposes observeLoginCredentials for the existing input observables. It turns them into validation results, posts those to emailValidationLiveData, passwordValidationLiveData and validationLiveData as LoginUIModel values via UIMapper, and keeps the subscription in _compositeDisposable so onCleared can dispose it. Nothing accepts already-classified EmailFieldValue and PasswordFieldValue streams, so the screen has to bypass its own classification. There is also no connectivity stream on the view model, so I add a networkLiveData property backed by NetworkLiveData.

I add a second observeLoginCredentials that takes Observable<EmailFieldValue> and Observable<PasswordFieldValue>. Each field is mapped to a Boolean, true only when the value equals VALID, so any other enum value counts as invalid. The per-field result, ValidEmail/InvalidEmail or ValidResult/InvalidResult, is posted as a side effect of that mapping. The Boolean streams then go into _credentialsValidationUseCase.execute, and its result becomes CredentialsValid or CredentialsInvalid. I use the existing use case rather than combining the streams by hand, so the combined rule stays in one place. Both inputs are moved with observeOn(AndroidSchedulers.mainThread()) because the code assigns .value on the live data, which must happen on the main thread. The combined result should then arrive on the main thread too, unless the use case switches schedulers; that still needs a look. Both overloads take two Observables, so their JVM signatures probably clash after erasure. A @JvmName annotation gives the new one a distinct name while Kotlin callers keep the same name.

The disposable goes into _compositeDisposable like the existing one. A test should replace the main-thread scheduler with a trampoline, then check three things: VALID maps to the valid models and every other value to the invalid ones, the combined result follows the use case, and clearing the view model stops further updates. The test should also check which live data receives each result, since it is easy to wire a field to the wrong one.